Across the model implementation classes, the `TypeMismatchException` thrown when a wrongly typed element is added to a reference list, such as a transformation technology's `MITransformationTechnologyARRef` or `MITransformationDescription` list, gets its arguments in the wrong order. Code that catches the exception and reads the expected type or the offending object gets them swapped. Every such throw site should report the expected class and the rejected object in their proper roles.

In `MTransformationTechnologyImpl`, the add-element checks first reject duplicates with `DuplicateException(targetObject, this)`. They then test `targetObject` with `instanceof` against `MITransformationTechnologyARRef` or `MITransformationDescription`. On failure they build `TypeMismatchException(targetObject, <expected>.class, this)`. The `javax.jmi.reflect.TypeMismatchException` constructor I am targeting takes the expected type first, then the object, then the element. So our calls swap the first two. Callers of accessors like `getExpectedType` or `getObjectInError` would get the wrong values back. This probably only compiles because both slots are typed loosely enough to accept either value.

The fix is to swap those two arguments at each throw site and touch nothing else. The `instanceof` checks, the duplicate check and the `this` argument stay the same. I won't add a helper or wrapper, because the mistake is spread across many unrelated impl classes: `MDataTransformationImpl`, `MUnitGroupImpl`, `MNPduImpl`, the various ARRef impls, and others. Each one needs the same two-argument reorder. I still need to search the whole project for any remaining calls in the old order, including ones that pass a local `Class` variable instead of a literal. A test should add an object of the wrong type to one of these lists, catch the exception, and check that the expected type is the interface class and the object in error is the added element.